The map screen works, but its code is very hard to read or safely change. It reaches the map, its UI settings, the map fragment and the camera through single-letter fields and methods with unclear names. For example, reading the map type is `googleMap.a.c1()`, and turning off the map toolbar is `n1(false)` on a cast `c6.e_2`. One shared class also stands for two different things, told apart by a bare integer. Names should say what each call does, so the screen can be maintained without guessing. The app must behave exactly as it does now.

Right now the activity talks to the map layer through opaque handles. It reads the current map type with `googleMap.a.c1()`. It sets the toolbar and the my-location button through `((c6.e_2) uiSettings.o).n1(false)` and `i1(true)`. It registers the long-click, click and marker-click listeners with `z0`, `A2` and `d4`, each wrapped in a differently numbered `b6` class. It asks for a snapshot with `F2`. For `getMapAsync` it reaches into `mapFragment.n`, then `.a`, casts to `b6.g_2`, and calls `l0`. If that inner delegate is still null, it adds itself to the list `h` instead. None of this says what it does, and the comments already need to explain the names. The code behaves correctly; the trouble is that every change here means guessing.

The most misleading part is `b6.a_2`. The zoom buttons build one with a trailing `0`. The bitmap-descriptor helper in the shared utilities builds one with a trailing `1`. So a single class is doing the job of both a camera update and a marker icon, and an int decides which it is. I want to split it into two types, one for camera updates and one for bitmap descriptors, each taking only its wrapped object. That makes the discriminator go away. It also stops a marker icon from being passed where a camera update is expected. Keeping one class and adding a named constant for the int would only cover up the confusion.

For the other types, I give each field and method a name taken from its role. The map's remote interface becomes `delegate` with `getMapType`, `setOnMapClickListener` and the other setters, and the same goes for the UI settings delegate. The listener wrappers get names matching the listener they hold. On the fragment side, the holder's fields become `lifecycleDelegate` and `waiting`. The queued-callback path stays as it is: if there is no lifecycle delegate yet, the activity is added to the waiting list and is not called directly. The Binder-level proxies keep their transaction codes; zoom in is still code 1 and zoom out is still code 2. Only the Java method names change.

This cannot stay inside one file. The stubs cast `this` to the wrapper type and read its field: the map-click stub reads the listener and expects a `MapsActivity.MapClickHandler`, and the snapshot stub reads the callback. Those casts have to be updated together with the renamed wrappers, or they will fail at compile time. The same applies to the creator and camera-factory interfaces, the bitmap helper, and the location result listener, which uses `isMyLocationEnabled` and the marker's `showInfoWindow`. A few calls I leave as they are for now, such as `getUiSettings().n(false)` and `CameraUpdateFactory.g()`. Those still need a look in a later pass.

I also have to keep the checked-exception handling unchanged. Every remote call stays inside its try block and rethrows a `RemoteException` as `RuntimeRemoteException`. The `Preconditions` checks before the async map request and the snapshot call stay where they are. I also fix the comment that says the map callback arrives in `m(GoogleMap)`, so it names `onMapReady`.

Tests should show that behavior has not changed. Toggling the map type should still read the current type correctly. The toolbar should stay disabled and the my-location button enabled. One click should leave exactly one marker, and long click and marker click should still reach their handlers. Requesting the map before the fragment's delegate exists should queue the callback and deliver it later. Zoom in and zoom out should move the camera. A snapshot should still deliver a bitmap, and a marker built from a drawable should still render with the expected icon.